The P2P preconnect event class no longer matches the reshaped accessors on GlobalHolder, StreamClientManager and NetworkHelper, so it fails to build. It should build against them again and report exactly the same client id, NAT type and network fields as before.

Today AppP2pPreconnectEvent reads its field initialisers through GlobalHolder.getGlobalParam().hardwareCode and StreamClientManager.getInstance().currentNatType. Its init block reads NetworkHelper.getInstance().current and checks isMobile as a property. The helper classes probably now expose their singletons as Kotlin properties: instance, globalParam, with getHardwareCode() and isMobile() as functions on the returned objects. So these call forms no longer resolve. The sibling events (live, playback, reverse-upnp, monitor error) and PreconnectCore already have the same rewrite, so I will use their new call shapes here to stay consistent. I will not add a compatibility layer to the helpers.

This is a pure accessor rewrite, and the logic has to stay the same. When isAvailable is false, net and operatorType stay 0 and netType stays "0". When the network is available, net is 1 only for mobile, netType carries subTypeName only when net is non-zero, and operatorType comes from isp. A test should build the event under three states, mobile, Wi-Fi and no network, and check these fields. It should also check that clnid and cnt still come from the global param and the stream client manager.